The workflow command lookup, `CommandId.fromInt`, decides which command a request id means by comparing against bare integers such as 1, 50, 23 and 70. Nothing says what each number is, and the order is irregular, so it is hard to check or keep in step with the rest of the workflow constants. Static analysis also flags these as magic numbers, and the codebase is being cleaned of them. The lookup should read in terms of named request ids while mapping every existing id to exactly the same command and still returning null for unknown ids.

Today `fromInt` is a switch over the incoming `reqId` with literal case labels: 1 through 9 for start through hold, 50 for escalation, 23 for remove-notice, 12 through 17 for pause through set-user, 21 for history, 22 for put-back, 65 and 66 for reassign and assign-to-me, 36 for reset-hold, 68 to 70 for the edit operations, and 26 for comments. Any other value falls through and returns null. The logic is correct, but a reader cannot tell that 26 means comments without knowing the protocol. This is the same magic-number cleanup happening elsewhere, for example where field-type checks now compare against `SaConstants.FT_*` instead of 7 or 4.

My plan is to replace each literal with a named request-id constant in the `REQ_ID_` style, keeping the `CommandId` return values and the trailing `return null` as they are. Case labels must be compile-time constants, so each name must be a `static final int` set from a constant expression. Before using a name, I need to confirm it exists in this class with exactly the value it replaces. A wrong value would quietly send a request to the wrong command, and two names sharing a value would stop the switch from compiling.

Some names do not match their enum counterparts. Id 21 maps to `WF_HISTORY` but its constant reads `REQ_ID_GETHISTORY`, and 26 maps to `WF_COMMENTS` under `REQ_ID_GETCOMMENTS`. I will keep the request-id names as the protocol calls them rather than renaming either side. I also considered storing the id inside each `CommandId` and looping over `values()`. That changes the enum's shape and may affect other callers, so it is more than this cleanup needs. The switch stays.

A test should pin down the whole mapping: each of the listed ids (1–9, 12–17, 21, 22, 23, 26, 36, 50, 65, 66, 68, 69, 70) returns its current command. It should also check that ids which are not listed, such as 0, 10, 11 or a negative number, still return null. That guards against any constant whose value drifted while the literals were being replaced.